In the ticket-building code, two local variables that hold TextViews are named as if they were LinearLayouts. One is the transaction result text view and the other is the footer text view. The misleading names make the view-building loop harder to read and invite mistakes. They should be renamed to match what they hold, with no change in behaviour.

Inside the loop that builds each ticket view, the code looks up R.id.ticketTransactionResultTextView and R.id.ticketFooterTextView. It casts both to TextView, sets their text and makes them VISIBLE. The variables, though, are called ticketTransactionResultLinearLayout and ticketFooterLinearLayout. These names are probably left over from an earlier layout, or copied from nearby code that really does deal with LinearLayouts. Either way they misstate the type, and a reader could expect layout-container handling that isn't there.

The fix is a plain local rename that follows the resource ids: ticketTransactionResultTextView and ticketFooterTextView. Both variables are local to their blocks, so nothing outside those blocks refers to them and no other file needs touching. The casts, the setText calls with buildResultText and buildFooterText output, and the setVisibility calls all stay as they are. I only need to check that the new names don't shadow or clash with another local in the same scope. A test adds little here. Existing ticket-rendering checks, if there are any, should keep passing, and the result line should still appear only when the text is non-empty.